The modality editor dialog builds its cell panels with bare numeric orientation arguments to PercentLayout, such as 0 and 1. A reader cannot tell which value means horizontal and which means vertical. This code should state the orientation by name, in line with the rest of the UI cleanup, and the layout must stay exactly as it is.

In the modality editor's cell setup, northCell and southCell are built with PercentLayout(0, 1), and prototypeCell is built with PercentLayout(1, 0). The first argument is the orientation and the second is the gap. Neither the code nor a comment says which orientation 0 or 1 stands for. Other panels built with PercentLayout(0, 10) and PercentLayout(1, 5) are being moved to PercentLayout.HORIZONTAL and PercentLayout.VERTICAL, so 0 maps to HORIZONTAL and 1 maps to VERTICAL. I'll apply that same mapping here.

This is a readability change only. The constants must hold the same values as the old literals, so the north and south cells stay horizontal with a gap of 1 and the prototype cell stays vertical with a gap of 0. The gap arguments are left as they are. Nothing else in the renderer changes. A test, or a quick visual check, should confirm the cells lay out exactly as before. At minimum it should assert that PercentLayout.HORIZONTAL equals 0 and PercentLayout.VERTICAL equals 1.